Long-pressing OK on a movie poster should add that movie to favorites and show a short "Added to favorites" toast, the same confirmation the live channel list gives. Today, viewers get no reliable feedback when favoriting a movie from the poster grid.

ChannelUtils builds its own toast callback inline: it reads the Android Context from the composition locals and wraps Toast.makeText in a t3.c_2. Meanwhile FormatterHolder kind 8, which MovieUiKt hands to GridBuilder and EpisodeListContent2 as a t3.Function1, is still a medium-date formatter of the context. The movie grid's favourite message therefore probably never becomes a toast. Rather than copy the inline lambda into the movie code, I repurpose kind 8 to show its text as a short Toast and return h3.w_2.a. ChannelUtils then takes the same callback from ComposeWidgetsKt.rememberContextFormatter, so live and movie screens share one path. Kind 9's time formatting stays as it is.

Changing kind 8 means any caller that still expects a date string breaks. That needs a look, and the header comment and the invoke doc must change too. A Robolectric test in FavoritesTest should open Deep Blue Cities through MoviesTest.toDeepBlueCities, press DOWN, and long-press OK. It should then assert that ShadowToast's latest text is "Added to favorites" and that settings.isFavorite("movie", "104") is true.